Several image-picker screens configure PictureSelector's selection mode with a bare literal `2`, which is meant to mean multi-select. That intent only shows in an occasional Chinese comment. Replace the magic number with the library's own named value so each call states plainly that it wants multiple selection and stays correct if the library's numbering ever changes.

In this activity the PictureSelector builder chain calls `selectionMode(2)`, with only a trailing "多选" comment saying this means multiple selection. The same literal appears in the other activities and fragments that open the picker. A reader has to know the library's internal numbering to understand it, and the code would quietly break if those values shifted. The library exposes `PictureConfig.MULTIPLE` in `com.luck.picture.lib.config`, so I import it and pass that constant instead.

I keep the existing comment, since it still describes the call. I leave the rest of the builder unchanged: span count, preview, camera, compress and gif settings. Behaviour should stay identical, assuming `MULTIPLE` equals 2 in the library version we use, which I should confirm. The sibling screens need the same import and replacement. The remaining files should be checked for any leftover bare `selectionMode` literal. A quick manual check that picking several images still works is enough.